GeoLocationRequestTask drives its timeout timer and thread check through single-letter calls (t.e.s, t.m, t.e.z, t.n, threadController().a()). Nobody can tell what they do. I want them replaced with readable names so the timeout start, cancel and thread assertion are clear and easy to maintain, with unchanged behaviour.

Right now the task builds a one-shot Timer(timeoutMillis, 1), attaches timeoutListener through t.e.s and starts it with t.m. On finish it detaches with t.e.z and stops with t.n. doStart opens with Clock.threadController().a(). The comment above the timer setup says what it does, but the calls themselves don't. The timer and thread-controller APIs now use descriptive names: onTick with add/remove, start/stop, assertThread. Related files are moving the same way, for example a property instead of setAddedState and restoreFrom instead of applyJson. So I'm renaming call sites here rather than wrapping the old names in helpers.

The logic has to stay exactly as it is. The early return on finishedWithCache stays, the null check on timeoutTimer stays, and the listener is removed before stop. Other users of Timer and threadController still need a look for leftover short names. A test should check that a timeout fires once when no result comes in, and that finishing early removes the listener and stops the timer, so no timeout error shows up later.